In the issue detail screen, a picture that is known only by its file name gets built field by field in two places. One place is the issue's own image name when the uploaded-images list does not already include it. The other is the name handed back after adding an image. Both copies must set the same id, issue id and type "issueImage". Keeping them in step by hand invites drift, so there should be one shared definition of such a picture. Behaviour must not change.

Right now the method that assembles the displayed images checks whether any entry in mIssueImages already carries mImcIssue's image name. If none does and the name is not empty, it creates a ModelIssueImage inline with image id 0, the issue's id, that name, and type "issueImage", and puts it ahead of mIssueImages. The result handler for ActivityAddImage builds the same object the same way from EXTRA_ISSUE_IMAGE when that extra is not null, then appends it to mIssueImages. The two blocks are identical except for where the name comes from.

I'll move the construction into one private helper that takes the image name and fills in everything else from mImcIssue, and call it from both places. I'm choosing a helper in the activity over a constructor or factory on ModelIssueImage because the issue id depends on the activity's current issue. Also, I'd rather not change the model class alongside this. The conditions around each call stay exactly as they are: the empty-name and already-listed checks in one place, and the null check in the other. So ordering and duplicate handling don't move. A test should confirm that in both paths the resulting image has id 0, the current issue's id, the given name and type "issueImage". It should also confirm that an empty issue image name still adds nothing.